The relation-info constants in the model interfaces are created from helper classes with numbered names like MIClientIdDefinitionSet$1 and $2. Those names say nothing about which relation they describe, and the javadoc that pairs opposite relations has to cite them. Each helper should carry a name that says which relation it serves.

Right now each MDFRelationInfo constant in MIClientIdDefinitionSet, such as CLIENT_ID_DEFINITION_RELATION_INFO and the ARRef refTargets owner info, is built from a class whose name is only the interface plus an ordinal. Those classes exist to override getOppositeRelationInfo. With ordinal names, adding or reordering a relation quietly changes which number means what. The javadoc in MIClientIdDefinition already has to say that $1 and $2 name each other as opposites, and a reader can't tell from those names which is which. I'll give each one its own package-private final class, named as interface plus relation plus RelationInfo, and apply the same rule to the other interfaces that use this pattern.

The classes work in pairs. Each override returns the constant on the other interface, so I have to rename both ends together and update the cross-reference javadoc. The opposite is looked up inside a method rather than stored in a field, so static initialisation order between the two interfaces should not matter, which is probably why this pattern exists. A test should check that each pair's getOppositeRelationInfo values point back at each other.